The home screens' other controls have no tests. These are the info, share, rate and more icons, the options menu, the back key, and the second home screen's snackbar and scan-option switching. A broken link or a dialog that never closes would go unnoticed. The suite also repeats its helpers for tapping a control, opening the screen it starts, flushing the main looper and collecting on-screen text across several test classes, and some of those copies disagree in behaviour. I want these controls covered as a user would tap them, sharing one set of helpers. I also want the restore-folder check to cover both home screens, not just one.

Right now SettingsTest carries its own `open` helper. It performs a click, takes the next started activity from the shadow, checks the component class name and builds that screen. The helper does not idle the main looper in between. SettingsTest also has a recursive `texts` helper, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. RestoreTest repeats the click, started-intent and build sequence inside `openList`. LauncherTest is not a FreshAppTest at all: it runs its own RobolectricTestRunner and carries a separate `printTexts`. Each new test class I write would otherwise copy these again.

I plan to move these helpers into FreshAppTest, which SettingsTest and RestoreTest already extend and which resets the static state in its `@Before`. `idle()` wraps the main-looper flush. I split out `tap(from, view)`: it clicks, idles, and returns the next started intent, which may be null. `open` is then built on `tap` and keeps the class-name assertion. The split matters for the new home-controls test. The info icon starts no activity, so it should return null and show a dialog instead. Share, rate and more return intents whose action, type and data I want to check directly rather than launch. Idling inside `tap` also covers clicks whose effect is posted to the looper rather than run straight away.

`texts` also becomes shared, but I am changing what it collects. The SettingsTest version returns any TextView's text plus a newline, even when the view is hidden or empty. The shared version appends only TextViews that are shown and have text. It also walks into ViewGroups after checking for TextView, so a TextView subclass that is also a group is not cut short. The About test only checks that the app name is among the texts, so this should still pass. The launcher printout gets cleaner, since hidden labels and empty strings drop out. LauncherTest can extend FreshAppTest and print through `texts`. Its started list becomes a set, which probably suits the home-screen check better.

In SettingsTest the "tap add and confirm Ok" sequence appears twice, so I fold it into a local `addSample`. The remaining inline looper calls become `idle()`, and the unused imports go. I am also extending the folder-choice test. After confirming DCIM and resuming the home screen, it already checks `Main2Activity.RESTORE_DIR`. It should then build a fresh MainActivity and assert that `MainActivity.RESTORE_DIR` holds the same saved folder. FreshAppTest nulls both fields before each test, so that assertion depends on MainActivity reading the persisted choice, not on state left over from another test.

The new HomeControlsTest should pin down several things. Info shows a dialog with the info text, and it closes on the neutral button. Share sends `text/plain` ending in the Play details link. Rate opens that exact link, and more opens a developer page. The options menu exposes all six actions. Back on MainActivity is consumed without finishing the activity and without opening a new dialog. For Main2Activity it should cover the snackbar text and the switching between the full and quick scan layouts.

RestoreTest's `openList` reduces to `clickAndWait` followed by `open`. Because `open` now idles before reading the started intent, I should confirm the list still opens with the scanned results and that nothing queued changes it.